The controller classes in the internal.b package have names that tell a reader nothing. Callable is easy to confuse with java.util.concurrent.Callable, and it clashes with the unrelated a.Callable used for the session provider. reactivex reads like the library, not like a class. Readers of the module, the factories and the command classes cannot tell which controller serves MOUSE devices and which serves RABBIT. Give each class a name that says what it is. Wiring and behaviour must not change.

MouseVehicleDataControllerFactory holds a Provider of internal.b.Callable. Its get() passes the provided instance to KaasModule.provideMouseVehicleDataController, which returns it unchanged. Preconditions.checkNotNull turns a null result into a NullPointerException. The class implements getState, and its javadoc says its work ends in an UnsupportedOperationException, so UnsupportedSynthesisSource fits. The Rabbit counterpart, now reactivex, becomes RabbitSynthesisSource. I'm not using a fully qualified alias or an import alias, because Java has none. A true rename means every reference has to move together. Those references are the class itself, UnsupportedSynthesisSourceFactory's get(), the @Provides parameter in KaasModule, both generated-style factories, and the instanceof checks in init, openSession, readRawVehicleData and createSessionRequestToken.

In this factory only the Provider's type parameter, the constructor and create() signatures, and the comment change. The field name callableProvider and the null-check message stay as they are. The MOUSE/RABBIT dispatch in the command classes has to keep choosing the same controller for each module type. I still need to check the DaggerClientComponent wiring for the b package, and whether reflection or proguard rules name the old classes. A test should confirm that the Mouse factory's get() returns the UnsupportedSynthesisSource instance. It should also confirm that a MOUSE key still routes to it in the instanceof dispatch.